The comments in the reply message list fragment name methods called a_, b and showData. The fragment has no methods by those names, so a reader cannot tell which code handles refresh and load-more, or what must run before showLoading and showError. The comments should name the real methods.

The class implements the SmartRefresh OnRefreshListener and OnLoadMoreListener interfaces. Its callbacks for those are onRefresh and onLoadMore, yet the class comment says pull-to-refresh is handled in a_ and load-more in b. It is unclear where those names come from, and they point nowhere. The same goes for showLoading and showError. Both call adapter.getItemCount() without a null check, and their comments say the adapter only exists after showData has run. The method that actually creates the adapter is refreshList, so that is the precondition the comments should state. The sibling MessageActivityFragment has the same stale a_ and b wording in its class comment, so I am fixing both fragments together to keep their descriptions consistent.

I am deliberately keeping this to comments only. Adding a null guard on adapter would be a real behaviour change and deserves its own look. I would first need to check whether showLoading or showError can ever fire before refreshList. Nothing executable changes here, so building the project is enough and no test is needed.